The server's update callbacks on OvObjectListHandlerClient (list ready, object added, object deleted) can throw a NullPointerException. This happens when the registered flag is set but the listener reference is null, or becomes null while a callback is running on another thread. These callbacks should simply do nothing when no listener is present. A single stray notification should not crash the remote call.

Right now ovListReady, ovObjectAdded and ovObjectDeleted check only registeredForUpdates and then call straight through updatesListener. That field is a plain non-volatile reference. The callbacks arrive from the server, probably on a thread other than the one that registers or unregisters. So the flag can read true while the listener reads null, or while it is being cleared. Another thread may also see a stale value. The result is an NPE inside a method that should just return true. I'm not going to reason about exactly how registration and unregistration order their writes. That code needs its own look, and I'd rather these callbacks be robust whatever that ordering is.

My fix makes updatesListener volatile and has each callback read it once into a local. Each callback then checks the local for null along with the flag and invokes the local. Reading once matters: checking the field and then reading it again leaves a window where another thread nulls it in between. I'm not adding a lock, since holding one while calling out to the listener invites deadlocks. A test should register, clear the listener, fire each of the three callbacks, and confirm each returns true with no exception.